The Volley response listeners in the app, SlotResponseListener among them, implement an interface named `q` through a method `n`. These names say nothing. They should use Volley's real listener types and callback names, so readers and the compiler see plainly what each class handles.

SlotResponseListener implements `com.android.volley.q` and overrides `n(Object response)`. That method parses the JSON answer and either books the first free slot or shows the reason and reloads the calendar. The names `q` and `n` are unclear. The same pattern repeats in many listeners across the project. One of them, WalletResponseListener, also uses `r` with `t(VolleyError)` as its error handler. The real Volley API is `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. So I'll switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays as it is.

The rename has to land in every implementer together with the interface definitions. If one class is left on `q`/`n`, `@Override` breaks compilation or the callback is never invoked. I also need to check any call sites that invoke `n` directly. A test should confirm that a StringRequest built with this listener still reaches the booking path when the slot answer arrives.